The voice recording test waits only for the recording flag to turn on, then presses cancel right away. The flag can turn on before the capture loop has actually read anything from the microphone, so the test may cancel a recording that never captured audio. The later checks on the clip and its playback then depend on timing. The test should wait until real microphone reading has begun, so it checks a recording that actually captured something.

Right now the test signs in and installs a ShadowAudioRecord source whose readInShortArray sleeps 5 ms per call to mimic a real microphone. It opens RecordingDialogActivity and polls with waitFor until VoiceChanceActivity.recording is Boolean.TRUE. Then it clicks btnCancel1 and asserts that recording is false and the activity is finishing. The weakness is that recording probably becomes true before the background thread makes its first read. A cancel that lands in that gap stops a capture that read nothing, so whatever the test checks about allydnvoz.pcm afterwards is racy. Polling the flag can't close the gap, because the flag describes intent, not progress.

The one thing that proves the loop is pulling samples is the fake source itself. I'll have it set an AtomicBoolean on every read and pass lido::get to waitFor. An atomic is needed because reads happen on the recording thread and the polling happens on the test thread, and the flag has to be effectively final for the anonymous class to capture it. Setting it on every call is harmless and simpler than setting it only once. waitFor keeps its limit of 100 polls of 100 ms each and its final assertTrue. While I'm here I'll import BooleanSupplier instead of writing its full name in the signature. The cancel assertions stay as they are. The test should pin that cancel follows at least one real read.